Several presenters in the mvp.presenter package carry names with a trailing "2", such as SmsCodePresenter2, LoanDetailPresenter2 and UserInfoPresenter2. These names say nothing about what the classes do. They suggest a second version of something else, which sends readers hunting for an "original". The registration screen's presenter in particular is named after SMS codes, but it handles the whole registration flow: it sends the verification code and then logs in with it. The wanted outcome is presenter names that describe their role, with every screen that uses them still compiling and behaving exactly as before.

RegisterActivity builds its presenter through newRegisterPresenter(), which returns a SmsCodePresenter2. onClick then casts the generic presenter field back to SmsCodePresenter2 in two places. One cast calls verifySmsCode with an ApiSmsCodeModel whose type is "register". The other calls loginWithSms with an ApiUserLoginModel carrying the device fingerprint. The class's own doc comment calls it "Registration by SMS code", so the name RegisterPresenter fits what it does. The factory method already uses "Register", which is a sign the class name is the part that drifted.

This is a pure rename, so I keep the method names verifySmsCode and loginWithSms as they are. The view contract, UserVerifyView, also stays. The comment in createPresenter warns that onClick's casts depend on the returned type, so I update the return type of newRegisterPresenter, both casts and the comment together. If they disagree, the error only appears as a ClassCastException at runtime, not at compile time. I could drop the casts by making the activity generic on the presenter type, as PersonalFragment does with MvpFragment. That is a structural change beyond the naming problem, so I leave it out.

The same cleanup renames LoanDetailPresenter2 to LoanDetailListPresenter, used in LoanDetailActivity, and UserInfoPresenter2 to RefreshUserInfoPresenter, used in PersonalFragment. Any other references, such as tests, DI or proguard rules naming these classes, still need a search. There is no new behaviour to test. A build, plus a check that the registration screen still sends the code and logs in, confirms that the casts match the presenter createPresenter now returns.